The try/discount product list can crash, and it can also get stuck. If a follow/unfollow happens after the fragment's views are torn down but before the fragment itself is destroyed, the follow sync triggers a reload against cleared views. A load that finishes late can also touch null views. After a failed load-more, the user cannot try loading the next page again. Loads should never touch dead views, and a failed page load should be retryable.

The fragment registers itself with FollowSynchronize in onCreateView but only unregisters in onDestroy. Between onDestroyView and onDestroy, ButterKnife has already nulled the bound views, yet followState() still calls onRefresh(), which works on mRecyclerView. The network callbacks have the same exposure. The success path touches mNoDataLayout, and onFail calls mRecyclerView.setRefreshing(false) whenever isRefresh is set. A response landing after the view is destroyed would hit a null reference.

Moving the unregistration into onDestroyView would be one option. I prefer to keep the registration lifetime as it is and add null guards where the views are used: followState() returns early when mRecyclerView is null, the empty-layout update returns when mNoDataLayout is null, and the refresh-spinner stop checks mRecyclerView. I'll update the registration comment so it says the reload is skipped rather than run against cleared views.

Separately, a failed load-more currently leaves the footer in LOADING. canLoadMore probably refuses further attempts in that state, so paging stalls. On failure with !isRefresh I'll set loadMoreFooterView to GONE. I should check whether loadMoreFooterView is itself a bound view that could be null there. Tests should cover three cases: followState after onDestroyView does not crash, a late success or failure callback does not crash, and a failed load-more leaves the footer GONE so another load can start.